The pickpocket view is meant to allow exactly one item to be taken from the target and then close. Today a left-click closes the view mid-take, so the item probably never reaches the thief. A shift-click does not stick to one item either. Both a click and a quick move should give the thief exactly one item, leave the rest with the target, and then close the view.

In PickpocketContainer, removeItem and setItem set the taken flag and then call the thief's close-screen method right away. That closes the menu while the click is still being handled, before the taken stack lands on the cursor, so the item can go missing. My fix is to stop closing from inside the container. stillValid will also check !taken, which makes the menu's own validity check close the view, probably on the thief's next tick. By then the item is already on the cursor. This also covers the setItem path, where replacing a stack counts as the single take.

Quick move is a separate problem. ChestMenu's default quickMoveStack probably moves a whole stack, so in EchoAbilityService I'll override it in the anonymous menu. For indices below 36, the target's rows, it takes one item through the slot's safe take of one and adds it to the thief's inventory. Indices of 36 and above still use super. The test should open the view on a target holding 10 and 5 of two items. It should click slot 0 and shift-click slot 1, reopening the view before each. After each action it should assert the screen is closed. It should then check that the target keeps 9 and 4 and the thief holds one of each.